When a customer at checkout taps the payment method line and picks a different method, such as Invoice instead of their customer card, the paying screen neither shows nor uses that choice. The payment still goes out with the old method. A method picked outside coupon mode should become the method the checkout pays with, and the paying screen should show it when the customer returns.

Right now PaymentMethodSelectionPresenterImpl takes an AppSettings. The only thing it does with it is record the distinct types of the usable methods under PreferenceKey.PAYMENT_METHODS. In updateSelection it only keeps the list locally for getSelectedPaymentMethodList. The paying screen builds its own fresh PaymentProcessManager, so nothing the selection screen does can reach the checkout's state. The fix is to hold one PaymentProcessManager on App, have PayingActivity and the selection fragment both take that instance, and pass it into the presenter where AppSettings used to go. Storing the pick in AppSettings as a preference is not what I want, because the checkout reads its method from the manager and not from preferences. The PAYMENT_METHODS recording still has to happen, so I'll call AppSettings.instance directly for it.

In updateSelection I'll set selectedPaymentMethod to the first selected method, or null if the list is empty, but only when isCouponMode is false. Coupon mode shouldn't change what the checkout pays with. A test should open the selection from the checkout, pick Invoice, and bring the paying screen back. It should then see "Invoice" on screen and, after the declined payment, find exactly the invoice id in the backend's zahlungsmittelliste.